When Android calendar events are turned back into Google-style events, only the RRULE carries over. Any exception rules, extra dates and excluded dates are dropped. A recurring series that has skipped or added occurrences comes back wrong: deleted instances reappear and extra ones vanish. The converted event needs to keep EXRULE, RDATE and EXDATE as recurrence lines, with time zones and all-day dates preserved.

At present `AndroidEvent.toEvent()` builds `recurrence` from `rrule` alone, prefixing it with "RRULE:". The `exrule`, `rdate` and `exdate` columns are ignored. That is why exceptions are lost in the round trip. The date columns hold newline-separated entries. Each entry is either "zone;value" or a bare value, and an all-day date is a bare value with no 'T'. So to rebuild recurrence lines I need to split on newlines, drop blank entries and rebuild the iCalendar property syntax. An entry that contains ';' becomes KIND;TZID=zone:value. A date entry without 'T' becomes KIND;VALUE=DATE:value. Anything else is simply KIND:value.

One small helper that takes the kind name, the raw column and a flag saying whether the column holds dates covers all three. EXRULE gets the flag off, because a rule can contain ';' and 'T' and those must not be read as zone or date markers. The order is RRULE, EXRULE, RDATE, EXDATE. Null columns contribute nothing. Tests should cover a timed EXDATE with a zone, an all-day RDATE, a UTC value ending in Z passing through unchanged, multi-line columns including a trailing newline, and a multi-part EXRULE whose semicolons must survive. I still need to check that the opposite direction writes the columns in exactly this "zone;value" form.